The lambda helpers that supply the media fragment's ViewModel store are typed as raw `Lambda`/`Function0` and return `Object`. Callers must cast the result and the compiler cannot check it. They should declare and return the real lifecycle types so the code is type-checked and easier to read.

Today `MediaFragmentViewModelStore` extends raw `Lambda` and implements raw `Function0`, and `invoke()` returns `Object`. It returns `fragment.requireActivity().getViewModelStore()` each time it is called, so the store is only typed as `androidx.lifecycle.ViewModelStore` at runtime. I want to parameterize both supertypes with `ViewModelStore` and narrow `invoke()`'s return type to match. Java allows a covariant return on the override, and the generated bridge keeps callers of the erased `Object invoke()` working. The method body stays as it is, so behavior doesn't change, including `requireActivity()` throwing when the fragment is detached.

The sibling helpers for the factory and the creation extras get the same treatment with `ViewModelProvider.Factory` and `CreationExtras`, so all three match. Any call sites that cast `invoke()`'s result probably need a look so the cast can go. A test only needs to pin down that the typed `invoke()` returns the hosting activity's store while the fragment is attached.